The activity detail screen starts several network requests with RxJava: loading the detail, loading the participant list, joining the activity, and refreshing. None of them is cancelled when the screen closes. If a user leaves while a request is still running, the result is still delivered on the main thread and the callbacks touch views and fields of an Activity that is already destroyed. That can cause crashes or wasted work, and it keeps the Activity in memory longer than needed. In-flight requests should stop delivering results once the screen is destroyed.

Right now ActivityDetailActivity calls NetWork.getApi().getActivityDetail(...) from three places: the initial detail load, the member-list load, and a refresh path. It also calls joinActivity(...) when the user joins. Each chain switches to Schedulers.io() to do the work and back to AndroidSchedulers.mainThread() to deliver the result. The Subscription each subscribe() returns is thrown away. onDestroy calls super.onDestroy() and cancels the timer, but it does nothing about these requests.

The cause is plain. Nothing holds a reference that could cancel a running request, so a slow response outlives the Activity. The anonymous Func1 and Action1 callbacks capture the Activity, which keeps it reachable until the request finishes. When the result arrives, the callbacks run against a destroyed screen.

My plan is to keep one Subscription field per call site: detailSubscription, membersSubscription, joinSubscription and refreshSubscription. Each subscribe() result goes into its field. In onDestroy, I unsubscribe every field that is non-null and not yet unsubscribed. A CompositeSubscription would be tidier, and it is the obvious alternative. Separate fields keep each call site's reassignment obvious and need no other imports than rx.Subscription. They also leave room to cancel one kind of request on its own later. Neither approach needs changes to the observable chains themselves; only the assignment is new.

There are edge cases. The join and refresh paths can run more than once, for example through repeated taps or refreshes. Each run overwrites its field, so only the most recent subscription is cancelled in onDestroy. An earlier one still in flight would still be delivered. That is an existing weakness I am not fixing here, and I should check whether those paths can actually overlap. A field stays null if its path never ran, hence the null check. If a request has already completed, isUnsubscribed() is probably true, so the guard skips it. The unsubscribe calls sit after super.onDestroy() and before the timer cancel. Callbacks are delivered on the main thread, and onDestroy also runs there, so no callback should slip in after unsubscribe returns. Nothing else in the project has to change, though BaseActivity may be worth a look in case it already offers a place for this.

A test should start each of the four requests against a delayed or never-completing observable. It should then destroy the Activity and assert that no onNext or error callback runs afterwards, and that each stored Subscription reports isUnsubscribed(). It should also destroy the Activity before any request has started and confirm that onDestroy does not throw, which covers the null fields.